When a comment or photo the user just sent arrives from another thread while a page of results is being added to a list, one of the two can be lost. The item added from elsewhere should stay in the list alongside the page's items, whatever thread it comes from.

Three methods of ListDataProvider change the shared list and counters. chunkLoaded runs when a page arrives, filters it against data, adds it and bumps filteredItemsCount. addNonqueryData adds items sent from elsewhere. dataRemoved copies data, removes items and reassigns it. None of them takes a lock, so they can interleave across threads. If addNonqueryData runs while chunkLoaded is still copying the page into data, one write probably overwrites the other and the comment disappears. Making the three methods synchronized on the provider lets each read-modify-write finish before the next starts. That seems simpler than moving every caller onto the main thread, since callers like the network thread may not own that choice. I still need to check whether other code that touches data, or emitData calling subscribers while the lock is held, could deadlock.

The test should force the overlap. I plan to run the main-thread scheduler as trampoline and give the page a list whose toArray starts a thread that calls addNonqueryData, then joins it with a timeout. That thread starts while the page is being copied. Once the lock is in place it has to wait, so the join times out and the page's copy finishes. The test should then assert the data holds "page" followed by "comment".